The warnings list view no longer builds. Its imports point at packages that have moved: the error view, the generated binding and the warning icon helper. It also calls a state-setting method on the error view that no longer exists. It should compile again and still show the same error states.

WarningListView imports WarningErrorView from errors, WarningListBinding from a bare databinding package and WarningIcons from util. It drives the error view through setState, using 0 for nothing shown, 1 for offline and 2 for a server error. The error view now lives in the status package. It wraps a ViewFlipper, and its public way to pick a child is setDisplayedChild. The indices match the old meaning: 0 shows nothing, 1 is offline, 2 is the server error. So each setState call can become setDisplayedChild with the same argument. WarningIcons now sits in utils, and the binding belongs in the app's own databinding package.

I keep the calls as one-to-one renames rather than reshaping the view around showProgress. showProgress also sets child 0, but the retry path and the reset after setup read more plainly as explicit index calls, next to showError's choice between 1 and 2. ConnectivityUtils still comes from util and probably needs a check to confirm it has not moved too. A test should show that a retry resets to child 0 before it fetches, and that showError picks 2 when the device is connected and 1 when it is offline.